Several composable bodies in the screen content lambda class reach into the Compose composer in ways that don't fit the public runtime API. They end groups through a generic end call with a boolean, read the composite key hash and the inserting flag as raw fields, fetch the local map by an unusual method name, and type the key-hash setter with a node-setter type. The before/after callback also stores its result in an auth-specific type instead of a plain pair. These should use the standard Composer API and a generic pair, so the screens compile against, and behave correctly on, the current runtime.

Nearly every case in this class follows one pattern. It opens a replace group with startReplaceGroup, remembers a Thunk or callback through rememberedValue and updateRememberedValue, then closes the group with composer.end(false) before passing the thunk to a button, icon button or text field. The nickname-field case is the outlier because it also emits a column node. It calls startReusableNode, picks createNode or useNode depending on composer.inserting, sets the measure policy, local map, composite key hash and modifier, emits the field and hint text, and closes with composer.end(true). It reads composer.compoundKeyHash and calls composer.currentLocalMap(), and it types the key-hash setter as NodeSetter.

The trouble is that these members are not the runtime's public surface. The boolean end call merges two different operations into one: closing a replace group and closing a node. The public Composer exposes these separately as endReplaceGroup and endNode. Likewise, the public way to read the key hash, the inserting flag and the local map is through getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The sibling lambda classes, SettingsLambda3 and ModelDetailContent among them, are moving to exactly these calls, so this file should match them and not keep its own variant.

Rather than wrapping the old calls in a local helper, I am mapping them directly. Each end(false) becomes endReplaceGroup() and the single end(true) becomes endNode(). The code already makes this split clear: every end(false) follows a startReplaceGroup, usually right after its remember block, and the comment on end(true) says it closes the node opened by startReusableNode. The property reads become their getter forms. The setter passed to ComposerUtils.applyCompositeKeyHash becomes a Function2, because that is probably what the public setter constant is typed as. I still need to check that ComposeNodeSetters.setCompositeKeyHash and applyCompositeKeyHash agree on that type.

A few edge cases need care. In the "Previous" icon case, two branches each open their own startReplaceGroup with different keys but share a single close afterwards. That close must become endReplaceGroup in exactly one place, so the group stays balanced whichever branch runs. The copy-icon case opens a group only around a color computation with no remember block, and it still needs endReplaceGroup. The snapshot-text case works the same way around the missing-snapshot string lookup. The key-hash condition must keep its meaning: apply the hash when inserting or when the remembered value differs from hashCode, and otherwise skip it. The only change is reading the flag through getInserting().

The before/after callback currently builds an AuthCallbackResult from the two strings and writes it into valueState. I am replacing that with kotlin.Pair(before, after) and importing Pair. Whatever reads this state probably destructures it as a pair. I need to check those readers so they cast to Pair and not the old type. That way the state keeps the same two values in the same order.

Beyond this file, the other lambda classes get the same treatment, including SettingsLambda's exhaustiveness failure becoming NoWhenBranchMatchedException. I should search for any remaining end(false), end(true), compoundKeyHash or inserting field reads that would leave the sweep half done. A test should compose the nickname-field screen and check three things: the field, the spacer and the hint render as children of one column; recomposition reuses the node without re-applying an unchanged key hash; and every case leaves the group stack balanced. Another check should confirm that invoking the before/after callback stores a pair whose first and second match the inputs.